The callback binder interface dispatches and sends its single call using bare integer literals: a raw transaction code of 1 and a raw flag of 1. Readers have to lean on comments to know what those numbers mean. Use the named transaction code and one-way flag instead, so the intent reads directly from the code and cannot drift between stub and proxy.

Right now IEntryProcessedCallback.Stub.onTransact checks `code != 1` to decide whether a call is onEntryProcessed. The proxy sends with `transact(1, data, null, 1)`, where the last 1 means a one-way call. The comments explain both numbers, but the code itself gives no hint. If anyone renumbers the transaction, the stub and proxy can fall out of step without anything flagging it. I'll compare against TRANSACTION_onEntryProcessed in onTransact and pass Stub.TRANSACTION_onEntryProcessed and IBinder.FLAG_ONEWAY from the proxy. That is the same value on both sides, so behaviour should not change. I still need to check that the TRANSACTION_onEntryProcessed constant exists in Stub with the value 1.

The same cleanup belongs in the sibling server interface, where codes 1–3 map to getServerVersion, submitEntry and setInteractionIdOwnerComponent. It also belongs in the update handler's START_UPDATE call, which will need an IBinder import. The INTERFACE_TRANSACTION branch and the fallthrough to super.onTransact stay the same. A test should confirm that a proxy call still reaches onEntryProcessed through the stub, and that an unknown code still goes to Binder.